On Android versions before Tiramisu, the playback control receiver accepts broadcasts from any sender, so other apps can drive the player. It should only respond to the app's own notification actions, and to apps signed with the same key, matching the restriction already applied on Tiramisu and later.

Right now MusicPlayerService registers controlReceiver in two ways. From Tiramisu on it uses RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver, which puts no limit on who may send the broadcast. Older devices therefore get a looser receiver than newer ones. The RECEIVER_NOT_EXPORTED flag does not exist on those versions, so I can't reuse it. What the older platform does offer is the overload that takes a broadcastPermission and a scheduler. I'll pass a custom permission, com.melratro.fender.permission.PLAYER_CONTROL, plus a null scheduler, which keeps delivery on the main thread just as the two-argument form does. I'll also extend the comment so it explains the pre-Tiramisu branch.

For this to work, the manifest has to declare that permission with signature protection and also request it itself. I still need to check that. Without the request, the app's own notification PendingIntents would stop reaching the receiver. A test on a pre-Tiramisu emulator should check two things: the notification's play, pause and skip actions still work, and a broadcast from an app signed with a different key is ignored.